The command queue's second column and the parameters that fill it are named and documented as "command" or "command data", but every caller actually passes a device serial number there. Callers in the page-data code name the same values inconsistently too: the address is called the serial number, and the serial number is called a password. This makes the queue hard to follow and easy to misuse when new commands are added. The names and comments should say plainly that the first value is the host address and the second is the serial number. Runtime behaviour must not change.

Today CmdQueue keeps one row per request. Column 0 holds the HostList address, column 1 the value passed in as iCmd in NewPwdCommand or Cmd in NewCommand, then a timestamp, status, command reference, and the reply and send buffers. The class comment and the inline comments call column 1 "command" or "Command data". NewCommand lets that value be empty only when Cmd_Ref is 2, and NewPwdCommand needs both values to be non-blank.

The trouble is naming, not logic. In PageDataDB, GetEvent and PageRefresh take (SN, passwd) and pass them on as (sAddr, Cmd). The same passwd value also goes to isSupport460SC, GetModelName and GetBayNumber, which look things up by serial number. In issueCmdAgent2.IssusCmd the first argument is already called ip, and the second, called password, is turned into bytes and copied into the request buffer from offset 2. So the value in column 1 is a serial number and the first value is an address, yet three files each call them something else. Anyone reading CmdQueue alone would think column 1 carries command bytes.

I'll do a plain rename across the chain and not restructure anything. In CmdQueue the parameter becomes SN in both methods, and the comments for the class, the column and the Cmd_Ref 2 exception are updated to match. In PageDataDB, GetEvent and PageRefresh take (IP, SN), and the model and capability lookups receive SN. In IssusCmd the parameter and its byte array are named for SN. I could also rename the methods themselves, for example NewPwdCommand, but that touches more call sites than this cleanup needs. I'm leaving that out.

Since only names and comments change, the blank checks, the rule that only Cmd_Ref 2 may have an empty serial number, the buffer sizes and the insert and append row positions all stay as they are. Other callers of NewCommand, NewPwdCommand, GetEvent, PageRefresh and IssusCmd pass by position and will still compile. I still need to look through them to confirm they pass address first and serial number second, since a caller with swapped arguments would now stand out as a bug. A test should pin down that a row built by NewCommand holds the address in column 0 and the serial number in column 1. It should also check that an empty serial number is rejected except for reference 2, and that IssusCmd still copies the same bytes from offset 2 of the request.